Starting an event's race from the career map stops at the race loading. Today the race only prints a "race: car 0 slot 1" line to output and drops the player straight back into the career. There is no race screen with a running clock, and no way to finish a race. Nothing follows a finished race either: no messages, no times kept, and the node never completes. The game needs a real race. Finishing one should show "event won" and "new record" messages and record the best and last times. It should also complete the node so its neighbours open, and all of this should survive a restart. Until then the career cannot move forward.

The map test now walks to node 1 and enters its event. It picks car 0 and then only checks that the race loading wrote "race: car 0 slot 1" to Phone's output and that the game is still in career mode. After a restart it expects slot 1 selected and the map title "189 ". So the test pins down a stub: a race is just a log line and a bounce back to the menus. Before I extend the test, the game must actually run a race.

In GameScreen, I take over the moment when the race loading (item 6) finishes and would return to the menus. At that point I move the flow to the race item, 14, and create a Race for the chosen car and currentSlot. Each tick goes to the race. Painting is layered over the HUD layout. Keys go to the race instead of the input bits. When the race has an answer, endRace runs. For a finished event, it queues the won and record messages (text 238 and 239) in a Vector, stores the best and last time and the per-node record, and marks the slot completed. It then returns through the menu loading to the messages item, 33.

I hook into the existing loading-done transition rather than adding a new flow path. That keeps flow.bin and the navigation as they are. The rules test covers the other exits. '*' restarts from the race intro, item 5. Back means the race is retired: the last time is kept, the per-node record stays 0, the node is not completed, and no message is queued. Since the map title case after a quick race no longer belongs here, it moves to the rules test.

The map test should pin down the whole finished path. The race text starts "175 189 0:0", which is car 0 and node 1 with the clock at zero. Pressing FIRE finishes the race and reaches the messages: "238 189" first, then "239" plus the time formatted as m:ss.cc from getLastTime. After those the stack is just 28, node 1 is completed, and the map's pathSteps open nodes 2 and 7. The records screen, reached through the career menu and notice, should show the best and last time, node 1's record, node 2 open and node 3 not. After restart and answering the save question, slot 1 is still selected and completed, and getRecord(1) formats to the same time. The test needs its own time helper, drops the Phone import, and adds assertArrayEquals.